If a sound player fails to load, it stays null, and stopping that sound later throws. Starting a new game without the intro sound, for example, should not blow up. Stopping a sound whose player never loaded should simply do nothing, so the game keeps working without that sound.

Right now stopSound switches on id and calls stop() directly on introPlayer, wrongPlayer or correctPlayer for ids 0, 1 and 2. The doc comment says the player for that id must exist. The call sits inside a try, but I'm not certain what it catches, so a missing player may not be absorbed quietly. Players can be null when loading fails, so that assumption doesn't hold. The fix is a null check on each player before calling stop(), skipping it when absent. I'll update the comment to say ids 0..2 can be stopped and an unloaded player is skipped. Other ids still do nothing, as before.

The other call sites that use these players, such as play paths, probably need the same look. The new-game test should clear introPlayer before pressing FIRE from the menu, then restore it. It should still reach screenState 5 with difficulty 0 and proceed through the how-to pages.